The tips on the loading dialog sometimes change faster than every seven seconds. This happens after a download, a network error and a quick Retry. The tips also keep turning after the dialog is dismissed. Tips should change once every 7000ms while the dialog is showing, stop once it closes, and start again if it is shown again.

Each time the tip display is turned on, the code posts a new tipRunnable to _tip_handler with no delay, and that runnable keeps rescheduling itself. Nothing cancels a chain that is already running. So a showProgressInfo, then showNetError, then another showProgressInfo within seven seconds leaves two chains alive, and the tips turn twice as often. Dismissing the dialog cancels nothing either, so the handler keeps turning tips and holds on to a closed dialog. I'll clear the handler with removeCallbacksAndMessages(null) just before the immediate post, which guarantees a single chain. I'll also clear it in onStop. In onStart I'll resume with showTipKnow(true) when _tip_show is still set, so a dialog shown again picks its tips back up.

The test should show the dialog and record each change to lbTipInfo. It then runs the progress, error, progress sequence and idles the main looper for seven seconds, expecting exactly two changes. After dismiss, fourteen more seconds should bring no new changes.